The close control at the top of the info dialog is only a bare close icon with no label. Users may not notice it or may not know what it does. The control should also show a localized "close" word next to the icon, in the same tint. The whole element, icon and label together, should stay the single clickable area that dismisses the dialog, with its existing test tag.

In YmInfoDialogContent, the first child of the top Column is an Icon. Its modifier holds the "YmInfoDialog.actionClose" test tag, padding and a clickable that calls onCancelClick. The icon draws R.drawable.ic_close_m tinted with YooTheme.colors.theme.tint and has a null contentDescription. Nothing on screen names the action. Putting a Text next to the Icon inside the Column would not work: the Column would stack it below the icon, and it would fall outside the clickable area and the test tag.

So I'll wrap both in a Row. The whole modifier chain (test tag, padding, clickable) moves off the Icon and onto the Row, and the Row gets Alignment.CenterVertically. The Icon keeps its painter, tint and null description. Beside it goes a Text from stringResource(R.string.close), using the same tint and YooTheme.typography.bodyMedium. That needs the Row and stringResource imports. R.string.close probably already exists, but that still needs a look. Since the visible label now carries the meaning, leaving the icon's description null is fine. A test should find "YmInfoDialog.actionClose", check that it contains the close text, and check that clicking anywhere in it, label included, fires onCancelClick.